The yellow sword's recipe code in load() is cluttered with redundant casts such as (int)(1) and (char)('1'). These make the ingredient list hard to read and check. I want it cleaned up the same way as the other tool and block mods, with the crafted result unchanged.

Right now load() builds the sword stack as new ye(block, (int)(1)). It then registers a three-row recipe, "X1X", "X4X", "X7X". Key '1' and key '4' each map to a Yellow Ball from mcreator_yellowToolMod.block, and key '7' maps to yc.F. Every count is wrapped in (int) and every key in (char), even though the literals 1 and '1' already have those types. The casts do nothing at compile time or at runtime, so removing them leaves every ye constructor call and every Character.valueOf call resolving exactly as before.

I'm only stripping casts. I'm not reorganising the recipe array or changing the pattern strings or ingredients. That keeps the sword's behaviour identical and the review trivial. The existing comment about needing two balls stays accurate. The shovel, pickaxe, block, ball and food mods get the same treatment so the style matches. A check should confirm the sword still crafts from two Yellow Balls plus one yc.F.